Loops over already-typed collections still carry redundant casts, such as the cast on the stored-launches result in the stats export and the one in the lazy items builder. They add noise and hide the real types. Remove them and leave behaviour unchanged.

In the stats export, the loop over every stored launch casts the result of `launchDao().launchesSince(0L)` to `List<LaunchedApp>` before iterating. That result is probably already typed that way, so the cast does nothing. Its only side effect is that the `java.util.List` import is kept in use. The lazy items builder has the same pattern: `info` is already a `List`, yet it is cast to `List` again in the for-each. I will drop both casts and then the `List` import in the exporter. I still need to confirm that no other code in that file uses `List`.

This does not change how the code runs. The CSV row format stays exactly as it is, including the unquoted names that the comment warns about, because fixing that is a separate task. If `launchesSince` turns out to return a raw or wider type, the loop will not compile without the cast. So the check here is a clean compile plus an export run that confirms identical output.